The podcasts database has no way to wipe all of its stored data in one call, for example when the user signs out or the app resets its local cache. Every table (show profiles, episodes, sections, categories, featured and today-featured podcasts, onboarding suggestions, episode states and the subscription tables) should be emptied together, and the disk space should be reclaimed afterwards. The required type-converter map also lists a plain data class next to the real DAOs. That entry does not belong there and should go.

`PodcastsV2Database_Impl` wires up the DAOs and reports, through `getRequiredTypeConverters`, which converters each DAO needs. It does not override `clearAllTables`. That method is probably abstract on the Room base class, so the class is incomplete, and callers have nothing that empties the whole database. The converter map also has an entry keyed by `KeyValue.class`, mapped to `EmptyClassLists.emptyClassList()`. `KeyValue` is a value type, not a DAO, so the entry is wrong. Its import is only used there, so both go together.

I'll implement `clearAllTables` as Room expects. It calls `assertNotMainThread` first, then takes the writable database and opens a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so the order of the deletes cannot trip foreign-key checks partway through. Then it runs a `DELETE FROM` for each of the eleven tables and marks the transaction successful. I could call each DAO's own `clear` instead, since `OnboardingSuggestionDaoImpl` and `PodcastTodayDao` have one. But those are suspend functions that each run their own transaction, and not every table has such a method, so raw deletes in a single transaction are simpler and atomic. In the `finally` block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an outer transaction held by the caller.

The remaining `KeyValueDao` entry stays as it is, mapped to `SubscriptionTeamDao.getRequiredConverters()`. The table list has to match the entities the database declares, so I still need to check that no table is missing and that the names are spelled right. A test should insert rows into every table, call `clearAllTables` off the main thread and assert each table is empty. It should check that calling from the main thread throws, and that calling inside an open transaction still clears the tables and skips the vacuum.